When the server keeps answering with an authentication failure, the tutor service resends the same request endlessly. It never reports the error to whoever asked. The service should retry once after an auth failure. If the retry fails the same way, it should hand the error back through the normal result path. This keeps the app from looping on network calls and lets callers react.

In `_volley_onerrorresponse` the service checks whether the error string equals "com.android.volley.error.AuthFailureError". If it does, it calls `_doaction_2` again with the same data. Nothing limits this. If the auth failure is persistent (for example a rejected token), every reply is another AuthFailureError and another resend, so `_dispatchresult` is never reached for that request. I'll add a private static boolean. On an auth failure it is set before the resend, and only while it is still false. Any other error, or a second auth failure in a row, clears it and falls through to `_dispatchresult` with the error text. `_volley_onresponse` clears it at the top so a success resets the allowance. The several activities that share this pattern get the same guard.

A count or backoff would also work, but one retry matches the intent of the existing comment and is the least change. The flag is shared, not per request. Overlapping requests can therefore consume or reset each other's retry. That is probably acceptable here but worth keeping in mind. Tests should cover four cases: one auth failure then success yields a response; two auth failures dispatch the error once; a non-auth error dispatches immediately; and a later auth failure after a success gets its retry again.